The smart-mode settings screen, and several other screens, decide behaviour by comparing device types against bare numbers such as -1, 2, 11, 12 and 20000. Nobody reading these checks can tell which device each number means without looking it up. A typo or a wrong number would compile without complaint. I want these checks to use the shared device-type names so the intent is readable at each branch. This cleanup must not change behaviour: the same devices must still reach the same config path, the same disconnects and the same scene flags.

Today SmartModeSettingActivity branches on raw numeric device types throughout. The sleep-helper check treats 2, 12 and 11 as Nox helpers. The config-way selection works like this: -1 (the phone) stays on CONFIG_WAY_HTTP, 2 and 12 get CONFIG_WAY_HTTP_TPC, and 11 gets CONFIG_WAY_HTTP_BLE_HTTP. The save path disconnects BLE monitors depending on whether the helper is 2, 12 or 11. It stops phone music when the old helper was -1. It calls configDeviceSync on nox2WManager only for 12. Two JSON-parsing switches pick the config class: -1 parses into SceneConfigMobile, and 2, 11 and 12 parse into SceneConfigNox. The scene-config builder uses 20000 to mean "no device" for both the sleepAidFlag and the monitorFlag. It uses -1 to substitute the placeholder monitor id, and 11 or 2 to set smartAlarmFlag.

The problem is readability and fragility, not a functional bug. The numbers already have names on DeviceType, which this codebase uses elsewhere, for example DeviceType.isReston in BindResultDialog. The inline comments repeat the numbers ("Types 2 and 12 use the TCP way") because the code alone does not say what they are. I will map -1 to PHONE, 2 to NOX, 11 to NOX2, 12 to NOX2W and 20000 to NULL in this file. The same sweep covers ClockListActivity, SleepFragment (including 22 to RESTON_Z400T) and BindResultDialog (including 3 to PILLOW). Each of those files also needs the DeviceType import where it is missing.

I considered folding the repeated "is it a Nox" triple into a helper on DeviceType, similar to isReston. I am keeping this pass to a one-for-one substitution instead, for two reasons. Every condition keeps its exact shape, so a reviewer can confirm equivalence line by line. It also keeps the ordering in the config-way method intact. That method relies on the last matching check winning, and restructuring it would risk a subtle change. A helper can come later once the names are in place.

The switch statements are the main compile-time edge case. Case labels must be constant expressions, so the DeviceType members used there have to be static final primitives initialised with constant expressions, not values computed at run time. The numbers also have to fit the switched int. Elsewhere deviceType is a short, as on SceneAlarmClock, and comparing it against an int or short constant behaves exactly like the literal did. I also have to get each constant's value exactly right: NOX2 must be 11 and NOX2W must be 12, not the other way round. A swap would silently move the Nox2 BLE path onto TCP and change which monitors get disconnected. I will not rewrite the explanatory comments, even though they still cite the numbers. Some literals remain outside the comparisons, such as the arguments to DialogUtil.showConnectFailDialg in ClockListActivity. Those probably deserve a separate look rather than being folded in here.

Beyond the shown files, other code probably still compares against the same literals. It is worth a search for the remaining uses of 20000, -1, 2, 11 and 12 on deviceType fields. However, I will not change any logic I find there as part of this step.

A test should pin down the constant values themselves: PHONE, NOX, NOX2, NOX2W, NULL, PILLOW and RESTON_Z400T must equal -1, 2, 11, 12, 20000, 3 and 22. A second test should check the config-way selection for each helper type. A third should check the sleepAidFlag, monitorFlag and smartAlarmFlag values that the scene-config builder produces for NULL, PHONE, NOX and NOX2 inputs, so any drift in a constant shows up as a behavioural failure.